The tap-gesture handler builds its tap callback from `ConfigAction` in the `app.config` package. That name suggests configuration, not tap handling, so the code misleads readers. The class should carry a name that says it handles taps, and behavior must not change.

In `GesturePointerHandler`, case 0 casts `obj2` to a `HapticFeedback` and `obj` to a `Function1`. It then calls `p.o2_2.detectTapGestures` with a `ShareTask(10, target, actionFunction)`, a `ConfigAction(actionFunction, 2)`, the continuation, and the mask 5. If the result is not `COROUTINE_SUSPENDED`, it is reduced to unit. `ConfigAction` wraps the action function for a tap callback, so its name hides its role. I am renaming the class to `TapAction` and keeping it in `app.config`. The constructor arguments stay the same, so only the import and the construction site here change. I prefer a plain rename to moving the class or folding it into `ShareTask`, because those would widen the change.

The class itself gets renamed in its own file. Every other reference to `ConfigAction` needs the same update, which I still need to find with a project-wide search. The discriminator 2 is kept, so any branching the class does on it should stay the same. A test should check that a tap still calls `actionFunction` exactly as before, and that a suspending result is still passed through unchanged.